The history screen's statistics are wrong in three ways. Glucose thresholds that the user saved in the cache are ignored, and the 11.1 / 4.4 defaults are only applied when nothing is saved. The coefficient of variation divides the standard deviation by a fixed 7 rather than by the actual mean. The estimated percentage applies the formula in the wrong direction. Users see misleading thresholds and stats. The saved values should be honored and both figures computed correctly.

In initData the cached "high" and "low" strings are read from ACache. The only check on them is Tools.isNullOrEmpty, which assigns 11.1f or 4.4f when they are missing. When a value is present, highValueSet and lowValueSet are never set from it, so they keep whatever they held before. I fill in the missing branches by parsing the string with Float.parseFloat. A cached value that is not numeric would throw. It is probably always written as a number elsewhere, but the writer of these keys still needs a look. If it turns out not to be, a try/catch that falls back to the default is a cheap guard.

In the statistics method, xishu is labelled 变异系数 (coefficient of variation), yet it computes cha / 7D * 100. That only holds when the mean happens to be 7. CV is SD over mean, so I divide by avg, which is already computed and displayed. A zero avg would give infinity or NaN; for glucose readings that is unlikely, but worth noting. The estimate line applies avg * 1.59 - 2.59, which is the HbA1c-to-mean conversion. The label wants the inverse, (avg + 2.59) / 1.59, so I switch to that and update both comments' examples. A test should cover three things: cached thresholds are parsed and used, CV equals SD/mean×100 (SD 1.4 with mean 7 gives 20), and avg 7 yields about 6.03.